Image loading in the order goods adapter (and similar adapters and message holders) still goes through the old `image.ImageLoader` and `anim.AnimationFactory` imports and the old `load` call. Every caller should use the single consolidated image loader and animation factory, so loading and placeholder behavior stay the same across screens.

OrderGoodsAdapter imports `image.ImageLoader` and `anim.AnimationFactory`. It binds the goods picture with `ImageLoader.load(ivGoods, data.img, null, 0, 6, null)`. The trailing arguments are default-argument bits and a marker, so only the view and URL are really being set. Other callers are moving to `app.media.ImageLoader` and `app.guide.AnimationFactory`. The `image` package now seems to hold only a Kotlin extension that forwards to `app.media.ImageLoader.loadImage`. This file's old references need to move with them.

Callers that pass every argument use `loadImage`. Callers like this one, which pass the mask, use `loadImage$default`. So I keep the arguments exactly as they are and only change the imports and the method name. Rewriting them as an explicit four-argument `loadImage` with base URL and placeholder filled in would also work. Keeping the default-mask form matches the sibling adapters, and it keeps whatever default base URL the loader applies. A test, or a manual check, should confirm that the goods image still loads from a relative `img` with no placeholder.